The quick preview in the file explorer shows text files and images, but audio and video files get no preview at all, so a user can't check what a recording is without leaving the app. The preview for audio and video should offer play and pause, and it should show a short message when the file can't be played. Audio playback must stop when the preview is closed.

Today QuickPreview renders a scrollable Text for text content and an Image for a decoded bitmap, and does nothing else. For audio or video files, isAudioFile and isVideoFile are available for classifying them. I plan a MediaPlayer for those files, created with remember keyed on file.path, plus a DisposableEffect that calls release on it, so switching files or closing the preview frees the player. Keying playing, prepared and error on file.path keeps them from carrying over between files. I set the data source and call prepare lazily on the first tap rather than on composition. That way the preview doesn't do blocking I/O just by opening, and a file that's never played costs nothing. A completion listener (VideoCompletionListener over the playing state) should reset the button to "Reproducir" when playback ends. I still need to check that this helper exists or add it. The whole toggle runs inside runCatching. If setDataSource, prepare or start throws, playing isn't flipped and "No se pudo reproducir el audio." is shown. prepared is set only after prepare succeeds, so the next tap tries again.

A Robolectric test should give ShadowMediaPlayer a DataSource for a sample audio file. It should then tap "Reproducir" and check that the button reads "Pausar", and tap again to check that it returns to "Reproducir".